The minute-counter rows on the timer settings screen are built on a binding whose names do not match what it holds. The integer that drives the "N minutes" label is called an icon resource id. The state setter is called a tint setter. The title TextView is named after minutes even though it shows the row's title. This misleads anyone reading or testing the screen. The binding also builds the plural string twice and throws one copy away. The wanted result is the same behaviour with honest names throughout, and no wasted work.

Right now AdjustableItemBinding declares an int field iconResId with setIconResId, and setTint for the ItemState. MinuteCounterBinding implements both. In executeBindings it reads iconResId as the count for R.plurals.minute. When the 12 bit is dirty, it fetches Resources, calls getQuantityString once and discards the result, then calls it again to fill valueLabel. The TextView at os[1] is stored as minuteText, and the text string gets bound into it. So the "minute" view holds the title, and the "icon" field holds minutes.

The cause is simply misnaming. I'll rename iconResId to minutes, setIconResId to setMinutes, and setTint to setItemState, since those name what the values are. I'll rename minuteText to titleText because it receives this.text, and TimerSettingsBindingImpl sets that text from strings like R.string.long_break. I'm choosing a straight rename over a redesign: the dirty-flag bits (1 for item state, 4 for minutes, 2 for text, going by the masks 10 and 12) stay exactly as they are. The onClick wiring and the BindingAdapters.setText calls stay too, so runtime behaviour does not move.

I'll drop the discarded getQuantityString call and the Resources local with its import. The remaining call produces the same string. That call has no side effect I depend on, so removing it is harmless.

Other code has to follow. The abstract methods in AdjustableItemBinding change names. TimerSettingsBindingImpl calls setMinutes with longBreak, pomodoro and shortBreak, and setItemState with the three item states. MainActivityTest's row helper reads titleText instead of minuteText. I should also search for any layout XML variable names or other callers that still mention iconResId or tint, since generated-style bindings often mirror layout variables. A test should pin down that each row renders "title N minutes" with the right plural for each duration, including a count of 1. It should also check that changing minutes or item state still updates the row.